The order detail screen in the order history uses cryptic local names that make it hard to follow and easy to break. The start time, finish time, their Time objects and the order's cost details are held in names like t1, t2, m, time2 and cct, so it is unclear which value feeds the date line, the time range or the share row. I want these locals renamed so each name says what it holds. The screen must look and behave exactly as it does now: same date, time range, detail rows, share row and total.

In createView, the fragment reads the order's start and finish timestamps into t1 and t2, wraps t1 in a Time called m and t2 in one called time2, and builds two strings. The date line comes from m alone: the "%d" day, an entry of the months string array indexed by the zero-based m.month, and m.year. The time range is m formatted as "%H:%M", a dash, and time2 formatted the same way. Further down, the cost details go into cct. That variable decides whether any rows are built at all, which of contractorTripDetailsClose or tripDetailsClose supplies tripDetails and the additionalTripDetails, and whether a share row is added and subtracted from discount.

Nothing here is broken. The problem is readability. "m" gives no hint that it is the start time. Because the date line uses it alone, a reader easily suspects a bug or mixes it up with time2. "cct" reads like an abbreviation nobody can expand, and it appears in the null check, the contractor-versus-plain branch and the share block. The comments around these spots already explain which time object is used where. The names should carry that meaning on their own.

I'll rename t1 and t2 to startTime and finishTime, m to start, time2 to finish, and cct to costDetails, matching the getter it comes from. I'm choosing a pure rename over extracting helpers for the date formatting or the details selection. Restructuring would change the shape of the method and make it harder to confirm that behaviour is untouched. Keeping the Time objects as they are also avoids touching the formatting calls, whose exact output the layout depends on.

Every use has to move together. That covers start.month and start.year in the date text and both format calls in the time range. It also covers every costDetails access: the null and emptiness condition, both branches choosing the trip details, and the share block reading tripDetailsClose.discount for the label and the subtraction. Every reference sits inside this one method, so the rename stays local and no other file is affected.

The edge cases are the ones the logic already has, and the rename must not shift them. With costDetails null, or with both close-details fields null, no rows are added and the total keeps the plain getPaySum text. When contractor details exist they still win. The share is still read from the plain tripDetailsClose even when the rows came from contractor details, and only when discount is greater than zero. The month lookup still relies on the array having twelve entries. I'm leaving those comments as they are, since they describe behaviour that doesn't change.

A test, probably a UI or Robolectric-style one if the project supports it, should check the output. For a known start and finish it should assert the date text of day, month name and year from the start time, and a time range in "HH:MM-HH:MM" form. It should cover the detail rows and share row for three cases: null cost details, plain-only details, and contractor details alongside a plain discount above zero. The same assertions passing before and after the rename is the guarantee I need.